In the track player screen, neither the online stream player nor the offline (downloaded) player reacts properly during playback. The seek bar never shows how much of the stream has buffered. When a track finishes, the controls stay stuck: the seek bar, the play/pause icon and the time labels are not reset, and the player is not readied to play again. The intent is that buffering progress shows up while listening, and that finishing a track returns the screen to a clean "ready to play" state for both online and offline playback, just as the user would expect.

Right now the buffering and completion listeners for both players are attached in onDestroy, right after the ad view is destroyed. That is the wrong moment. onDestroy runs only when the activity is torn down, so during normal use neither mediaPlayer_online nor mediaPlayer_offline has these callbacks. Worse, onDestroy assigns a fresh MediaPlayer to mediaPlayer_offline and hooks listeners onto it. That object is never prepared or released, so the block leaks a player and does nothing useful. The online listeners sit behind a null check for the same reason: by then the player may never have been made.

I want the listeners set where each player gets configured, which is in Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Each method already sets an OnPreparedListener and then calls prepareAsync, so I will register the buffering and completion listeners right after the prepared listener and before prepareAsync. That way every newly prepared player has them before any playback starts. Setting them just once in onCreate is not enough. The completion handler calls reset(), and MediaPlayer's reset() probably clears the registered listeners. Because the handler then calls the prepare method again, putting the listeners inside that method re-attaches them on each cycle. The same goes for the earlier onPrepared and seek-bar updates.

While moving the code I will fix a real bug in the completion handlers. They call setProgress(R.string.zero), which passes a resource ID (a large int) as the progress value and does not set it to zero. It should be setProgress(0). The setText(R.string.zero) calls are fine, because TextView.setText has an overload that takes a resource ID. The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar. I will keep that behaviour as it is. The whole onDestroy block goes away, including the stray new MediaPlayer(), and onDestroy ends after the adView cleanup.

Edge cases. The completion callback gets the player as a parameter named mediaPlayer. I reset that reference, and it is the same object as the field, so it works. The prepare methods probably set the data source on the existing field. After reset() the player is back in the idle state, so calling setDataSource again should be allowed. Even so, I should check that neither prepare method builds a new player in a way that would skip the listeners. The buffering percentage is passed straight to setSecondaryProgress. That relies on the seek bar max being 100, which seems to be the setup elsewhere, but I should confirm it for both bars. For a local offline file, buffering updates may hardly fire at all, and that is harmless.

The same copied pattern shows up in many sibling track activities. The same move and the same setProgress(0) fix have to be made in each one, or playback will behave differently from one screen to the next.

A test should show three things: that after prepare each player has buffering and completion listeners, that reaching completion resets progress to 0 and the play/pause icon to play, and that the player gets prepared again. For offline playback it should also check that the download-listen button is visible and the progress bar is invisible after completion. Destroying the activity should no longer create a new MediaPlayer.